Several helpers in the code base are thin aliases that forward to another method under a different name, such as Util.finishNode to GameCore.repaint and Util.notifyChild to Util.postEvent. The same operation then appears under two names, which makes the code harder to read and search. Each operation should go by one name, with no change in behaviour.

In the main MIDlet loop, the node update after each engine change calls Util.finishNode. That method does nothing but call GameCore.repaint on the node. The event step calls Util.notifyChild(-79, ...), which only forwards to Util.postEvent. The repaint gate at the end of the run loop reads GameLogic.getValue(1, root). This is probably another alias for GameLogic.getShortValue, and I need to confirm it returns the same short before I swap it, because the check compares against 0 and must stay exact.

The fix is to call the real methods directly and delete the forwarding helpers. The other option, keeping the aliases and only documenting them, leaves two names for one operation. Deleting them means every caller must move too. GameLogic's step walk also calls finishNode, and the other aliases being dropped still need their callers checked across the project, so the build fails loudly if any are missed. A test should pin down that behaviour is unchanged: the node is still repainted after its state change, event -79 still reaches the same slot-5 child of slot 12, and the canvas repaint still runs only when short value 1 of the root engine is non-zero.